The catalog series ViewModel packs a lot of logic into anonymous lambdas. These include the mapping from sync, download and buy-later state to each volume's button flags, the reaction to library sync status, the handling of download results, and the filter/sort combine transform. That logic is hard to read, hard to reuse and cannot be tested on its own. I want each piece to be a named, standalone unit the ViewModel simply plugs in, with no change in behaviour, so the button-state rules can be covered by focused tests. Inline collector lambdas in the catalog top screen should get the same treatment.

Today the paging flow combines the catalog items with `isSyncing`, `buyLaterStatusMap`, `downloadStatusMap` and `downloadProgressMap`, and derives a `ReadButtonStatus` for each volume in a long inline lambda. The branch order is the rule. A running sync gives Syncing. Otherwise a purchased volume with `isNeedSync` gives NeedSync. Otherwise the download status decides. Status 3 gives Waiting when progress is null or -1, and Downloading(progress / 100f) otherwise. Status 4 gives Downloaded. Anything else gives StopDownloading when progress exists, or NotDownloaded when it does not. The item is then copied with flags. `isNeedSync` is true for both NeedSync and Syncing. `downloadFlag` is 1 to 4 for Downloading, Waiting, StopDownloading and Downloaded, and 0 otherwise. `downloadProgress` and `isBookmarked` take the map value when present and fall back to the item's own value.

Nothing here is broken. The problem is shape. This mapping is the most rule-heavy code in the ViewModel, yet it can only be exercised through the whole combined paging pipeline. I will move it into a named function that takes the paging data and the four state values. The combine block then becomes a one-line call. The filter/sort transform currently ignores its third argument, the refresh tick, and returns `filterType to isAscending`. It becomes a function reference with the same three-parameter shape, so the refresh flow still drives reloads.

The two `collect` lambdas get the same treatment. The sync-status collector sets `isSyncing` to true only on `SyncStatus.BeforeSync`. Every other status, including Updated, sets it to false. I will turn this into a collector object that is handed the ViewModel. The `SyncStatus` import then drops out of this file. The download collector forwards each result to `handleDownloadVolumeUseCaseResult` together with the `myLibraryItem` it was launched for, so that item has to be captured by the collector's constructor. Because both collectors reach back into the ViewModel, `isSyncing` and `handleDownloadVolumeUseCaseResult` probably need wider visibility than private, and I still need to check that.

I could have used private methods on the ViewModel, which is the more obvious move. But that keeps the logic reachable only through a ViewModel instance with all its injected dependencies. A standalone mapping function can be fed plain data, and small `FlowCollector` implementations are explicit about what they depend on. The same pattern goes into the catalog top screen. There the search-bar expansion collector becomes a named collector wrapping `onChangeSearchBarExpanded`. The recommend-row item body becomes a named composable that receives the list and index instead of the single item, and the now-unused `RecommendItemCard` import goes away.

Some edge cases have to survive the move exactly. Progress of -1 counts as "waiting" only under status 3. Under any other status a non-null -1 still yields StopDownloading(-0.01f), and I keep that as is rather than quietly changing it in a refactor. The copied `downloadProgress` takes the raw map value, including -1. Syncing must still set `isNeedSync` true. The comments explaining the priority order and the overwrite-never-remove behaviour of the buy-later map should travel with the code.

Tests should pin the priority order. Syncing beats NeedSync, NeedSync needs both `seriesPurchased` non-null and `isNeedSync`, and both beat any download state. Each download branch should be covered: status 3 with null, -1 and a real value; status 4; and an unknown status with and without progress. Tests should also check the exact `downloadFlag` numbers, the map-over-item fallback for progress and bookmark, and that only BeforeSync turns `isSyncing` on.